The all-apps screen no longer builds against the current drag-grid and page-indicator code. The app-adapter listener callbacks were renamed, and the indicator's click listener is no longer a plain Kotlin function. The fragment needs to match these so the launcher compiles again, with the same behaviour: tapping an app launches it, and tapping a page indicator scrolls the grid to that page.

AllAppsFragment implements AppsDragFragment.AppAdapterListener with onAppClick, onAppTouch, onAppLongClick and onAppsChanged. The interface now declares onAppClicked, onTouch, onAppLongClicked and onListReordered, so the old overrides no longer override anything. I'll rename them and keep the bodies as they are: onAppClicked still calls app?.launch(context), and the other three stay empty. The indicator is similar. The fragment assigns a bare Kotlin lambda to binding.pageIndicator.clickIndicatorListener. That field is probably typed as the PageIndicatorView.ClickIndicatorListener interface now, not a Kotlin function type, so the lambda won't convert on its own in a property assignment. Wrapping it in a SAM constructor keeps the body unchanged, layoutManager?.scrollToPage(it). That is less work than changing the indicator's API back, and it means importing PageIndicatorView.

The generated FragmentAllAppsBinding also renames recyclerView to recyclerGrid, so any place in the fragment that still uses binding.recyclerView needs a look and a rename. Other implementers of AppAdapterListener probably need the same method renames. A test should check three things: tapping an app calls launch, tapping indicator N calls scrollToPage(N), and the grid still receives the adapter items.